The default-cover preload task and the rest of the image-loading code call an image library through one-letter names: C.a(...).a(url).b(w, h).h(), and callbacks named a(bitmap, source). Nobody can tell from reading it what is loaded, resized or fetched, or which callback means success or failure. I want these call sites, and the cover fetch callbacks they drive, to use Picasso's documented API, so the code is readable and easy to maintain. Cover preloading should behave exactly as it does now.

For each slot, the preload task fetches a default cover from its URL. It does this once at the preview size (preWidth, preHeight) and once at full size (width, height), blocking until each bitmap arrives. It passes each bitmap to the matching entry in callbacks or fullCallbacks through a method named a(bitmap, null), then recycles it. An OutOfMemoryError on the full-size fetch triggers a single retry at the preview size, and any throwable from that retry is swallowed. The calls are meant to be load, resize and a synchronous get, and the callback is the success hook. Nothing in the names says so, and it is unclear what the two a overloads and the b method on the callback mean.

I'll switch to Picasso.with(context).load(url).resize(w, h).get() and call onBitmapLoaded(bitmap, null). This has to happen together with CoverFetchCallback in UserDefinedCoverRepository, which becomes a Picasso Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. Otherwise the callback arrays will not compile against these calls. I'm keeping the synchronous get() rather than handing a Target to into(). The task runs as a Runnable, probably off the main thread, and it relies on recycling the bitmap right after the callback returns. An asynchronous Target would break that ordering. The other call sites, such as the app list logos and the feed avatars and images, move to the same named API.

The edge cases stay as they are. The source argument is null, so onBitmapLoaded must not depend on it. The callback must finish saving before it returns, because the bitmap is recycled straight afterwards. The OOM retry keeps the preview dimensions. A test should check that each slot's full callback receives a bitmap at the requested size, and that a forced OutOfMemoryError on the full-size fetch retries at the preview size.